When a zombie bridges across a gap, the block it places during a jump goes directly under its feet at the top of the jump. That leaves the bridge one block higher than the ground it started from. Bridges should stay level with the ground the zombie left, so that the crossing is flat and walkable.

During a jump, ZombieBridgeGoal places at most one block, and only once the zombie's vertical velocity has fallen to zero or below. The target is the cell one below the zombie's current block position, and the block is placed only if that cell is air. That works for pillaring straight up. In bridge mode, though, the zombie is still airborne at that moment, so "under the feet" means one level above the ground it jumped from. The bridge climbs instead of staying flat.

The smallest fix is to shift the target down one more cell when bridgeMode is set and leave the pillaring path alone. The existing air check still covers the lower cell, so nothing is ever overwritten. The placed flag still limits placement to one block per jump. I can't tell from here whether the zombie's height at zero velocity is always exactly one block above the launch level. That probably holds for a normal jump, but jump-boost effects or slopes are worth checking. Other code that sets bridgeMode or decides where a bridge ends may also need to agree with the new height. A test should confirm that a bridging zombie places cobblestone level with its starting ground and that pillaring still places directly under the feet.